The pager-style RecyclerView widget carries a code-only constructor and a nullable-annotated attribute constructor that nothing uses, since the widget is only built by layout inflation. This cleanup, part of a wider tidy-up of the consultation screens, should leave it with only the path it actually needs, keeping page snapping.

RecyclerViewPager today has two constructors: one taking only a Context that forwards to the second with a null AttributeSet, and one taking Context plus a @Nullable AttributeSet that calls super and attaches a PagerSnapHelper so scrolling settles on one page at a time. The widget is probably only ever inflated from XML, so the one-argument constructor is dead code, and the @Nullable marker exists only to let that path pass null. I drop the single-argument constructor, the annotation and its import, and keep the two-argument constructor with the snap helper attached exactly as before.

The risk is a caller that builds the view in code with just a Context. That would no longer compile, so I still need to search the project for such uses before removing it. Nothing else in the class changes. A quick check is that a layout using this view still inflates and snaps page by page.